The batch task that turns a folder of LDT files into SQL has two gaps. It does not say how many input files it actually converted when some fail. For a 1500 mm linear luminaire, it can also write luxspace rows whose spacing along the luminaire's axis is no longer than the luminaire, which cannot be built. Both should be fixed and covered by the existing test.

The existing test already feeds in three files, one of them a broken `broken.ldt`. It checks that the broken file gets no SQL, that its name appears in the log, and that `LIN-1500.sql` contains `'T5-49W'`. Nothing checks for a closing summary, so a run that quietly skipped files would look complete. I will have the log state "Processed only 2 files from 3 found." when not every file converts, and assert that exact text, printing the log on failure.

For the batten, the luxspace row generation probably runs through spacing values without looking at the luminaire's length. Along the axis (mal), the gap between luminaires must be more than 1.5 m, or the fittings would overlap. The test will split each `REPLACE INTO `luxspace`` line on `','` and require field 6 to be above 1.5 for every row. The hand-checked DL-100 row still has to pass.